The java.sql.Date adapter does not compile against the real Gson library. It imports ISO8601Utils, JsonReader and JsonWriter from short placeholder packages (fe, he) and BitUtil from q. Its write and read overrides also omit the IOException that Gson's TypeAdapter declares. The adapter has to build with the other date adapters against Gson without changing how it handles JSON.

JSON$SqlDateTypeAdapter extends com.google.gson.TypeAdapter, but it takes its JsonReader, JsonWriter and ISO8601Utils from the he and fe packages and its BitUtil from q. Gson's TypeAdapter declares write(JsonWriter, T) and read(JsonReader) as throwing IOException. My overrides use the stream types from another package and do not declare the exception, so they may not line up with the abstract methods. Calls such as nextNull, peek and nullValue on the real reader and writer throw the checked IOException, so the methods would not compile even with the right types. I'm pointing the imports at com.google.gson.stream and com.google.gson.internal.bind.util, moving BitUtil to util, and adding throws IOException to both methods. The Date, LocalDate and OffsetDateTime adapters get the same treatment so they all stay consistent.

The method bodies stay as they are. The null check still relies on BitUtil.ordinal(in.peek()) == 8. The TypeAdaptersUtil variants compare against JsonToken.NULL instead, which is clearer. I'll keep the ordinal check here for now and confirm that util.BitUtil exists and has that ordinal helper. A test should pin three things: a null Date is written as JSON null, JSON null is read back as null, and an ISO 8601 value with a time of day keeps its full value when read, even though writing emits only the date text.